Location updates keep reaching the app while it is in the background. When the main screen is paused, a new fix from the network provider still replaces the stored location, for example London becoming Singapore. That spends battery and changes the user's location without them seeing it. Updates should stop while the app is paused and start again once it resumes.

The main activity, SliderMainActivity, probably requests location updates in one of its startup callbacks and removes them only when it is destroyed, or never. So a fix that comes in after onPause is still handled and written through to CalendarUtil's stored location. The fix is to tie the subscription to the activity's visible lifetime: request updates in onResume and remove the listener in onPause. I prefer this to checking a "paused" flag inside the listener, because that would leave the provider running in the background. The existing resume path also needs a look so that it does not register a second listener when a request was already made at startup.

The test drives the activity with an ActivityController. It stores London, calls setup() and then pause(), simulates a network fix at 1.35, 103.82, idles the main looper, and expects the stored location to still be London. It then calls resume(), simulates the same fix, and expects Singapore. The nearby test that already simulates a fix already idles the main looper before its assertion.